The settings invite test fills the recipients field of ContactsCompletionView with one setText call on a comma-separated string. That does not match how a user types addresses, and the test never confirms that both addresses become recipient tokens. The test should enter the addresses the way a user would and check that two recipients result, so that a broken invite flow is caught.

Right now the test waits for the invite web view to load and then calls setText on the emailInput with "ravi@mail.example,meena@mail.example,". After that it idles, clicks send and expects a dialog. Nothing checks that the completion view turned the text into recipient objects. The send step may probably pass even when no tokens exist, so the test says little about the real flow. A bulk setText most likely skips the per-character handling that the token view uses to split addresses.

What I plan is to focus the field and append the characters one at a time to its Editable, with a space ending each address, which is how typed input reaches the widget. After idling, I assert that getObjects() has exactly two entries before clicking send. The trailing space matters, because without it the second address would stay as plain text. The checks on the send button and the dialog stay the same.